When the database is first created, three tables come from their table classes' schema definitions, but the video–category, video–tag, item and video–item tables are built from hand-written SQL. That schema can drift from the classes that query those tables. All tables should come from one definition each.

Right now onCreate builds the videos, categories and tags tables from VideoDB, CategoryDB and TagDB. The other four tables, videos_categories, videos_tags, items and videos_items, come from inline SQL strings. If someone renames a column in one of the per-table classes, the database will still be created with the old names. Queries would then fail at runtime, and nothing would warn at build time. I'll switch those four calls to VideoCategoryDB, VideoTagDB, ItemDB and VideoItemDB.CREATE_TABLE, which matches how the first three tables are already created. I'll keep the creation order as it is, so the seeding from the raw videos resource still runs after every table exists.

Since no other file changes, I need to confirm that each of those classes already exposes a CREATE_TABLE. Its table name and columns must match what the inline SQL has today. That means the autoincrement _id, the not-null video_id with category_id, tag_id or item_id, and url and image for items. Any mismatch would break the seeding code and existing queries. onUpgrade probably recreates tables too, so it needs a look for leftover literals. A test should create the database fresh and check that all seven tables exist with the expected columns, and that the seeded catalogue loads.